During a store visit, the door photo step (门头照片) requires at least one photo. The rule can be slipped past today: a user who takes the photo, deletes it, and then presses 返回 can leave the screen with no photo at all. Deleting the only required photo should block leaving exactly as never taking one does, with the same "请至少拍照N张！" warning.

In SinglePhotoActivity, isCanClose only blocks closing when mPhotoId == 0 and mMinNum > 0. A comment there says 0 means never taken and -1 means the photo was deleted, and that deletion deliberately does not block. So take-then-delete leaves mPhotoId at -1, the check passes, and the step can be closed with nothing held, which defeats the minimum. I want to widen the condition to mPhotoId <= 0 and rewrite the comment to match. I could instead reset mPhotoId to 0 on delete, but other code may treat -1 as its own state, probably the sending or queue logic, so widening the one close check is the narrower fix. Any positive id still counts as a held photo. The warning text and the toast stay as they are.

The test I'm adding to PhotoStepTest starts a 门店拜访 visit and opens step 0. It shoots, deletes through the 删除 edit action, and taps button_common_left. It then checks that the activity isn't finishing and that the latest toast reads "请至少拍照1张！". Because the test now opens the main visit screen, the @After hook also has to close it through VisitJobs.closeMain, so later tests start clean.